The in-app web page screen misbehaves in two ways. When any single resource on a page fails to load, such as one image or script, the whole web view is hidden and a load-error toast appears, even though the page itself loaded fine. When a server redirects a page, the redirect target is loaded as a new navigation, so the history keeps an entry for the page that redirects and going back just bounces forward again. Only a failure of the page itself should hide the view, and redirects should replace the page that redirected rather than stack on top of it.

Right now the WebViewActivity client's onReceivedError hides the view and shows the web_load_erro toast for every error it receives, whatever request caused it. Its only shouldOverrideUrlLoading is the string form. It dials for tel:, sends wandoujia: to a fixed page, calls view.loadUrl for everything else and always returns true. A server redirect therefore turns into a fresh loadUrl. That adds a history entry which, on back, hits the same redirect again.

For errors I'll check request.isForMainFrame() and hide the view and toast only then, so a broken logo leaves the page visible. For redirects I'll override the WebResourceRequest variant of shouldOverrideUrlLoading. When request.isRedirect() is true and URLUtil.isNetworkUrl says the URL is http or https, I return false and let the view follow the redirect itself, which replaces the entry. Everything else goes to the existing string handler, so tel:, wandoujia: and plain links keep working. I limit the pass-through to network URLs, not all redirects, because a redirect to tel: or wandoujia: still needs our handling. I'll also move the wandoujia: branch to call stopLoading before loadUrl, so the stop can't cancel the load it follows. The comment above the string method needs rewording, since true is no longer returned for every URL.

The test should cover both behaviours through the client. A redirect request for an http URL should return false and leave getLastLoadedUrl unchanged at the previous page. A non-main-frame error on an image should leave web visible. I'll add a small helper that builds a WebResourceRequest with a given URL, main-frame flag and redirect flag, and pass null for the error object since the handler doesn't read it. The existing checks on plain links, history and sharing stay as they are.